The family doctor tests look for the doctor's notification in the old push-message records. The backend fixtures now keep doctor messages elsewhere, so these checks no longer match. The test patient's ID number also needs to change to the value the other suites now use. The flows must stay covered.

Right now the online-prescription test waits for a `push_messages` entry whose `doc_code` is Y3001. Elsewhere the backend stub now records doctor notifications in a `messages` collection, with `doctor_id` and `msg_title` fields. The renewal test already waits on that shape, so this wait would never succeed. I'll wait for the message titled 线上开方 and then assert its `doctor_id` is Y3001. I prefer this to simply waiting on `doctor_id`, because matching the title pins which notification was sent. Looking up by doctor alone could probably match some other message addressed to the same doctor and pass for the wrong reason.

The renewal-list fixture builds an application with ID card 110101199001011234. `PrescriptionRenewalTest` and `TokenTest` now use 110101199001011237. That is probably because the number has to pass an ID-card check digit, or to match the seeded patient. I'll use the same value here so the fixture stays consistent with the logged-in member. The seed data should still be looked at to confirm it agrees.